The reading settings screen does not hold on to its choices. Toggles such as the slide cache, traditional Chinese, virtual key, show bonus, volume-key paging, global slide-to-next and auto-buy of the next chapter need a persistent place to live. When the screen reopens it should show what the user picked last time. The "15 minutes" screen-timeout option also stores and logs 30 minutes, so the reader keeps the screen on twice as long as promised. Every choice should be saved as soon as it is made, and the reader should pick it up.

The reading settings activity already calls into the config singleton to read and write the reader toggles and the light timeout. It also imports the account manager from the lib.account package. Those accessors probably do not exist on the singleton yet, and the account class needs to live in lib.account.helper, so that import has to be repointed. The fifteen-minute click handler logs "屏幕关闭-30分钟" and stores 30 * 60 * 1000. That is a plain copy error, and both the label and the value should say 15 minutes.

I'm putting the reader settings in their own "reader" SharedPreferences file behind small getter/setter pairs on the config singleton. Keeping them together is cleaner than mixing them into general config. Each getter reads the preference fresh every time, so a reopened activity shows the stored state without extra caching. Writes use apply(), which updates the in-memory map right away, so a read straight after a click sees the new value. I'm choosing defaults deliberately. Slide cache, show bonus and volume-key paging default on. Traditional Chinese, virtual key and global slide-next default off. The light timeout defaults to five minutes. The light-timeout mode only gets a getter returning 0, because the reader sets it, not this screen. Auto-buy is an account setting, so it goes in a separate "account" preferences file on the account manager rather than in reader prefs. The activity also logs clicks through EventTracker, so logClick and logAction have to exist there.

A Robolectric test should cover several things. Clicking volume paging turns it off, and clicking auto-buy and traditional Chinese turns them on. The result intent carries the language and show-bonus flags. The fifteen-minute option stores exactly 15 minutes and is highlighted, with white text, when a fresh activity opens, while the default option keeps its theme colour. Checkbox state should survive the reopen, and reader views should follow the night-mode switch after a pause/resume.